The parameter names in this book-unlock fragment are misleading. The click and long-click handlers call the row index `i`. The `setRefreshing` override calls its flag `isRefreshing`, yet when it is true the method shows an empty page or an unlock button, which is no-data handling. Anyone reading or changing the fragment can misread when those branches run. The names should say what the values mean, and behaviour must not change.

Both adapter listeners receive the clicked row's index as `i`. They use it to fetch the item from `baseQuickAdapter.getData()`. The click handler only passes Book items on to `listener.onBookClick`. The long-click handler casts to Book and calls `listener.onBookLongClick`. The index is the adapter position, so I'll name it `position` in both. That matches the comment above it about row types and reads clearly next to the `getData().get(...)` calls.

The bigger confusion is in `setRefreshing`. It is an override, so the method name comes from the interface the fragment implements and stays as it is. Only the parameter name is local. Its true branch checks `adapter.getData().isEmpty() || page == 1`. It then shows a plain empty page when CURRENT_MODE is 1, and otherwise an unlock button that calls the listener. According to the doc comment, the other path turns load-more back on. So the boolean really reports "there is no more data", not a refresh state. I'll rename it to `noData` so the condition reads `if (noData)`. Changing the interface method's name would touch every implementer and caller, and that is out of scope here.

Java parameter names are not part of the method signature, so the renames change nothing for callers or subclasses, and no other file needs editing. Logic, casts and listener calls stay exactly the same. The existing behaviour is what a test should pin down: a true argument with empty data or page 1 gives the empty or unlock view, and a click on a Book row reaches `onBookClick`.